Add a regression test that pins down end-date validation for periodic bills in the Me tab. When adding a new period, a user who picks a start date and then an end date later in the same month must not see the "结束时间不能早于开始时间!" refusal. The end date they chose should show as "…结束". Nothing checks this path today, so a same-month mistake in the date comparison could ship unnoticed. The check has to hold whatever the current day and time zone are.

This test class already covers several flows reached from the Me tab. A category added on its page shows on the manager and can be renamed. A monthly rule is added, listed and deleted. A non-member's second rule is refused. A paused rule writes no bill. Nothing exercises the end-date picker or the "end before start" refusal. So I add one test, anEndDateLaterInTheStartsMonthIsAccepted, and extend the header comment to mention it. No app code changes with it.

The awkward part is driving the date picker reliably. Each day in the picker reads like "Thursday, December 10, 2026". On the short Robolectric screen the first week of the month can be cut off, but the 10th and 17th are always visible. So I click " 10, " as a substring for the start and " 17, " for the end. A week apart keeps both dates in the same month on any day and in any zone.

I don't compute the expected start from the clock myself, because the picker's idea of "today" may differ by zone. Instead I read the start date back from the screen. I search the unmerged tree for text nodes, flatten their SemanticsProperties.Text entries, and take the first one matching a yyyy-MM-dd pattern. I parse it with LocalDate and expect the end label to read that date plus seven days, followed by "结束".

The test makes two assertions. First, the latest toast must not be the refusal message; assertNotEquals also passes when no toast was shown. Second, the end label must appear. This needs imports for SemanticsProperties, LocalDate and assertNotEquals. One thing still needs a look: that the yyyy-MM-dd regex matches only the start field at that moment, not some other date already on the new-period form.